Controllers get their Dagger dependencies through a helper called ScreenTracker. It offers inject, track and trackScreen, and all three only inject. The name suggests analytics, and different screens call different methods. We want one clearly named injection entry point that every controller uses the same way, so readers aren't misled.

The helper object's own doc comment says what it does: it looks up the application's HasAndroidInjector and injects the controller, the way AndroidSupportInjection does for fragments. Yet it is called ScreenTracker, and it offers track and trackScreen as aliases of inject. Controllers such as JurisdictionSearchController call inject, HistoryDetailController and AddTimeController call track, and SettingsFragment and EditVehicleController call trackScreen. Nothing is tracked anywhere. I'll rename the object to ConductorInjection and move it to match. I'll also delete the two aliases instead of keeping them as deprecated shims, so there is only one verb left.

Every controller that imports the old name has to switch its import. Every call has to become ConductorInjection.inject(this) in onFirstViewCreated. Behaviour stays the same, including the IllegalStateException when the controller isn't attached to an activity. The compile is the real test. If any test exists, it should check that a controller attached to an activity gets its @Inject fields filled and that a detached one throws.